The order presenters cast their view to the contract's View2 interface every time a request succeeds, before they can call methods like showOrderList or showOrderPayment. This is noisy and fragile. If a view is attached that does not implement View2, nothing catches it at compile time, and the app only fails with a ClassCastException when a response arrives. I want the presenters to know their view's contract type statically and call the callbacks directly, with no casts, across all order-related presenters. Behaviour must stay the same: each success still delivers the same response to the same callback.

Right now each success callback in OrderListPresenter reaches the view through `OrderListPresenter.this.data`. The field is evidently typed more loosely than the contract's view, so every call first casts it to `OrderListContract.View2`. That happens in nine places: showOrderTime, showOrderToken, showNewOrder, showOrderList, showRequestResult, showOrderDetail, showOrderPayment, showOrderStatus and showOrderCount. The same pattern repeats in OrderDetailPresenter, OrderTabPresenter, RefundItemPresenter, OrderAddrProBuyPresenter, OrderAddrBatchAddPresenter and OrderAddressPresenter, each with its own contract's View2.

The root cause is probably that the shared base presenter declares its view field without knowing the concrete contract, so each subclass has to downcast. The fix that removes the problem rather than hiding it is to let the contract's Presenter carry the View2 type, most likely as a type argument on the base class. Then `data` is already a View2 inside every subclass. That part lives outside this file and still needs a look to confirm how `data` gets declared and assigned. Once it is in place, the casts here simply become unnecessary.

I considered two alternatives. One is a private typed getter in each presenter, and the other is a typed field cached at attach time. Both keep the unchecked downcast somewhere and have to be repeated in every presenter. Fixing the type once at the base means the compiler checks that whatever view is attached implements View2. A mismatch that today surfaces as a runtime cast failure then becomes a build error.

In the callbacks themselves I keep the `OrderListPresenter.this.data` qualifier. The `onSuccess` parameter is also named `data`, so a bare `data` would resolve to the ApiResponse, not the view. Dropping the qualifier would break compilation or, worse, call the wrong thing. Everything else stays as it is: the LoadingObserver construction, the `tag == 0` loading flag for the order list request, and the extra arguments `order`, `method` and `money` passed to showOrderPayment. Only the receiver expression changes.

The other presenters need the identical edit, and their contracts have to declare Presenter with the matching View2 so that each `data` field has the right static type. I also need to check every place that attaches a view to these presenters. Activities or fragments that register the wrong interface will now fail to compile, which is the intended outcome, but they need fixing in the same pass. Any code that calls onFailure or other handlers on the view should be checked for leftover casts as well.

For tests, behaviour should be unchanged, so the main guard is compilation plus a unit test per presenter. That test attaches a mock View2, triggers a success with a known ApiResponse, and verifies that the matching show method receives that same object. For showOrderPayment, it should also verify that order, method and money are forwarded untouched. A test around detach, if the base nulls out the view, would confirm that the callbacks behave as they did before when the view is gone.